Button and view colours across the settings, profile, share and web screens are all fetched through a colour lookup helper called `getColor2`. The "2" says nothing about how it differs from any other lookup, so readers can't tell whether it is a variant, a workaround or the one to use. I want one plainly named colour lookup used at every call site, so the helper's purpose is obvious and there is no second look-alike entry point to keep in sync. Every screen should show exactly the colours it shows today.

Today every place that tints a control calls `NorratiaUtils.getColor2` with a colour resource name. In this fragment that covers the voice overlay button, which gets "norratiaButtonInactive" or "norratiaButtonActive" depending on the overlay state, and the per-account sign-in/sign-out buttons. The same pattern appears in the account settings, settings and share fragments, the account status updater, both touch-dimming listeners ("norratiaDimButton") and the web view background ("norratiaActivityBackground"). The name is the only problem. Each call site passes a name and takes back a colour int for `setBackgroundColor`.

I will move every caller to `NorratiaUtils.getColor` with the same string argument and leave the control flow alone. That includes the nested `getVoiceOverlayEnabled()` check that the comments already flag. Changing what it does is a separate question. I will rename rather than add a wrapper or keep both names, because two lookups with the same meaning is exactly the confusion I'm removing. Before switching anything I still need to check `NorratiaUtils` itself. If it already has a `getColor` with a different parameter type, such as a resource id, an overload taking a String must not become ambiguous or change which method an existing caller resolves to. The new method also has to resolve names exactly as `getColor2` does, so the returned colours stay identical.

Callers beyond the files I'm touching here probably exist. I'll search the whole project for `getColor2` so none are missed and the old name can go. A useful test puts each button through its states: overlay on and off, account linked and unlinked, share ready, uploading and failed, plus a touch press. In each state it checks that the background matches the colour of the named resource. That way the rename can't silently change what users see.